TextViewHelperBase exposes the banner ad under three names: bannerAd, a and banner. All three do the same thing. Callers are split between them, so it is hard to tell which is the real entry point. One clear name for showing a banner ad is wanted, with every caller using it.

Today bannerAd forwards to app.ads.AdComponents.BannerAd. The static methods a and banner take the same parameters (modifier, height, adUnitId, composer, changed) and simply call bannerAd. AdLoadCallback calls a when it re-runs the composable. TransactionScreenContent calls banner for its conditional banner inside the replace group. The extra names add nothing, and a in particular says nothing about what it does. The plan is to delete both aliases and keep bannerAd, since it is the one that actually forwards. Adding a deprecation note instead would just leave the confusion in place.

Both call sites have to switch to bannerAd with the same arguments. That keeps the changed value and the 384 flag as they are, so composition groups and slot positions should not move. Before deleting I still need to search the project for any other callers of a or banner on this class. Nothing else in the class should change. A test should check that AdLoadCallback and the transaction screen still render the banner.